NavigateAction and its sibling lambda classes implement the project's own callback interfaces, such as functions.Consumer. That keeps them from being passed to APIs expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, with unchanged behavior.

Today NavigateAction implements functions.Consumer. Its invoke(Object) casts the argument to NavigatorBuilder, checks it as "$this$navigate", and applies singleTop and popUpTo. Callers of the navigation API probably expect a kotlin.jvm.functions.Function1, so the custom interface is the wrong contract. The cleanest fix is to implement Function1<Object, Object> directly rather than wrap it in an adapter. The invoke signature already matches Function1's erased form, so the body needs no change. I only swap the import, the implements clause and the @Override comment, and drop the now-unused Consumer import.

The same move applies across the codebase. ComposableRoute becomes Function1, FileInfoScreen becomes Function2 and SettingsScreen becomes Function3. Fields and casts that used Consumer, ScanAction, NodeFactory or NodeSetter now use Function0, Function1 and Function2. Any remaining Consumer users still need a look. A test should pass a NavigateAction as a Function1 and confirm it still sets single-top and pops up to the given route.